The request builder has grown many aliases that do the same thing. Adding a parameter can be spelled putParam, putStringParam, setStringParam or addStringField. Registering response and parser classes can be spelled setResultClass, registerTypes or setResponseClasses. Some analytics event helpers overlap in the same way. Because of this, call sites read inconsistently, and readers cannot tell whether these are different behaviours. I want one spelling for each operation across the codebase, the redundant aliases gone, and request behaviour left exactly as it is today.

In ApiRequestBuilder, putParam, putStringParam, setStringParam and addStringField all forward straight to addParam, which puts the key and value into params. setResultClass and registerTypes forward to setParsers, and so does setTypes. setEndpoint only calls setPath, as setUrl does. None of these add behaviour. They are just extra names, and the helpers here use putParam and setResultClass. I am settling on addParam and setParsers as the single spellings. They are the methods that actually do the work, so routing everything through them leaves no doubt about semantics.

In this helper class the change is a rename at each call site. That covers buildBrandRequest, buildRequestWithParam, putDeviceId, putParamWithDeviceInfo, putResourceKeyParam, putCatalogKeyParam and putNextEntry. Parameter order has to be kept. In putParamWithDeviceInfo the caller's parameter goes in first and then the device id and guid, and the comment there documents that. putNextEntry still casts key and value to String and still throws when the iterator is exhausted, and I leave those semantics alone. The keys built from the StringKeys, ResourceStrings and TextCatalogEta lookups stay as they are. I only change the method they are passed to.

I could keep the aliases and mark them deprecated. That would leave the codebase in the mixed state that is the actual problem. Deleting them makes the compiler find every remaining caller across Java and Kotlin files. Known callers include the dialog listener's fundraiser, feed-removal, guide and account-conversion requests, LimitedSettingsRequests, ClipsTrendsFragment's max_id cursor, and the Kotlin buildWith and registerEditorClasses helpers. ExperimentFlags' configureRequestBuilder passes three arguments to setResponseClasses, so I need to confirm setParsers has a matching three-argument overload before switching it. ApiRequestBuilder2 call sites also use addParam, so I should check that it exposes addParam with the same meaning. The same cleanup applies to AnalyticsEvent, where addList, putStringList, addHashedParam and addNullableString all reduce to put, and to MediaCacheManager's userProfile alias of getItem. Anything still calling those needs updating, which probably includes more files than I have looked at so far.

Since behaviour should not change, a test should build a request through buildRequestWithParam and putParamWithDeviceInfo and assert that the resulting params hold the same keys and values as before. For putParamWithDeviceInfo it should also assert that the caller's key, the device id key and guid are all present. A test for buildBrandRequest should check that the brand_id param is set and that the parsers are BrandedContentAccessResult and BrandedContentAccessType. Beyond that, a clean compile with the aliases gone is the main guarantee that nothing still depends on them.